Saving a newly signed network map should work in the network map's own storage, so the signer that runs inside the network map can persist maps directly. The save step still uses the storage helpers in a calling style that no longer matches how they are defined, so it needs to fit the reworked helpers without changing its behaviour.

The closure looks up the network parameters entity for the map's networkParameterHash. It throws an IllegalStateException if the parameters are not yet persisted, and checks that they are signed. It then merges a NetworkMapEntity keyed by networkId, or "PUBLIC_NETWORK" when that is null. The entity carries the signature bytes, the signing certificate, the parent certificate chain entity and the parameters. Both lookups pass the transaction as a plain first argument. The shared helpers, however, are now extension functions on DatabaseTransaction, as getCertificateChainEntity shows. So the closure should call them with transaction as the receiver.

I could keep thin two-argument wrappers, but that would duplicate the helpers for no gain. The extension form also matches how persistNetworkParameters already uses them. Nothing else in the closure changes. The missing-parameters check, the unsigned check and the merge that replaces an earlier map under the same id all stay as they are. The parameters entity's fields are now called signature and certificate, so isSigned probably needs a look to confirm it reads the renamed field.

Tests should pin down that:
- saving against unpersisted parameters throws;
- unsigned parameters are rejected;
- a null id is stored as PUBLIC_NETWORK;
- a second save under the same id replaces the first;
- an existing certificate chain is reused rather than duplicated.